Online games misbehave when the local list of online players falls out of step with the server. After a disconnect clears the list, a "left" message for the opponent crashes the app instead of telling the game the opponent is gone. Accepting a game request from a player missing from the list crashes in the same way. Separately, when the opponent comes back, the notice shows the wrong name: ours, not theirs. Players should see the opponent's correct name, the game should still learn that the opponent left, and neither case should crash.

Today the left branch of the message handler removes the id from onlinePlayers and calls getName on whatever comes back to announce the exit. It then uses that same object for the opponent name in the dialog of type 7. remove returns null when the id is not in the map, and that is what happens after handleDisconnect clears the list while a game is still going. The first dereference throws, so the code that tells the game its opponent left is never reached. That code checks the request's wpId and bpId against the id.

The fix has two parts. The entry/exit announcement is only cosmetic, so I skip it when nothing was removed. The type 7 intent should not depend on the online list at all. The request game already holds the players' names: wp next to wpId and bp next to bpId. So in the branch where wpId matches I put wp, and where bpId matches I put bp. That way the notice still goes out with a real name even when the list is empty. I could make up a placeholder OPInfo here instead, but the request object is the better source for the opponent's name.

The same name lookup, done a little earlier for the dialog of type 8, has the names crossed. One branch puts bp and the other wp. I expect the branch conditions there match the left case, checking wpId first and then bpId, though I need to look at them again before swapping. If they do, the player who came back is shown under the other slot's name, which is the local player's own name. Swapping wp and bp in the two branches makes the name match the id that was checked.

When a request is accepted, ei22 is looked up in onlinePlayers by the opponent's id, only so its flag index can be passed to NetworkGame. If the opponent is missing from the list, ei22 is null and building the game crashes. Here a fallback makes sense, because nothing else holds a flag index. I use an OPInfo named "Unknown" with zero for every number, so the game starts with flag index 0 and does not fail. I do this in both the white and the black branch.

Some edge cases remain. The announcement is skipped for an unknown id, but updateThePlayersList still runs, which does no harm. Integer.parseInt on wpId and bpId is left as it is. The other fixes that go along with this keep a dismissed request dialog from rejecting later and let the wrapper release its receiver and network callback. They also make the send helpers return early when a disconnect has just cleared the connection field. Together they cover the same family of disconnect races.

The test should extend the rejoin scenario. Once the opponent is back and the game is running, call handleDisconnect on the callback, then deliver a "left" message for the returning opponent's id. It should assert that the game still shows its waiting-for-opponent state, which I expect comes from the type 7 broadcast. Before the fix this path throws when the left message is handled. A second test should cover the received-request dialog being destroyed with its screen while its countdown is still running.